The resources tab (Fragment4_zy) hosts three sub-pages in its own container. It misbehaves when its view is rebuilt. This happens when the parent tab is recreated, the user switches away and back, or the activity is restored after a configuration change or process death. In those cases the sub-pages can duplicate, overlap, or be lost. The selected tab and the page shown also stop matching. The three sub-pages should belong to this fragment. They should survive recreation without piling up, and the resources tab should always come back showing the first sub-page, with its tab state matching.

Right now the view setup in Fragment4_zy always creates fresh instances of FragmentZiyuan1, FragmentZiyuan2 and FragmentZiyuan3. It adds the first one through getActivity().getSupportFragmentManager() into R.id.content_frag_item_ziyuan. The tab click handler also uses the activity's manager to hide the current page and add or show the next. This setup causes two problems. First, the container sits inside this fragment's view, but the children live in the activity's manager, so their lifecycle isn't tied to the parent. Second, every time this code runs it adds another FragmentZiyuan1 without a tag. Pages restored by the system after a restore are never found again. The new instances pile up next to them, and isAdded() on the fresh objects says nothing about what is really in the container.

I'll switch both places to getChildFragmentManager(), which is the right owner for fragments placed in a child container. Each page gets a stable tag made from "ziyuan" plus its index. In the click handler that is "ziyuan" + index. On setup I first look each page up by tag and only create a new instance when the lookup returns null. That way a restored child is reused and not duplicated. An alternative is to skip the add only when savedInstanceState is non-null. But the view can be rebuilt while the fragment instance and its child manager survive, so a tag lookup covers both cases.

Since the setup always shows page 0, I reset index and currentTabIndex to 0 there. Otherwise stale values from before the rebuild could make the next click hide the wrong page or skip the transaction. The same initial transaction hides pages 1 and 2 if they are already added, adds page 0 under "ziyuan0" only if it isn't added yet, and then shows it. The casts after findFragmentByTag are fine as long as the tags stay tied to the same classes. The comment about mTabs having four slots for three tabs still holds, because index stays in 0 to 2.

A test should rebuild the parent view, or recreate the activity, after switching to the second or third tab. It should then check that the child manager holds exactly one fragment per tag. Page 0 should be visible and the others hidden, and a following tab click should hide and show the correct pages. I should also check elsewhere in the project for anything that still looks these pages up in the activity's manager.